In the action items card, two things go wrong. The starred item that is already the default wires its star button to the "set default" behaviour, so tapping it re-sets the default instead of clearing it. Also, an APP-exclusive action with no default exclusive item ends up with a null entry in the list. Tapping the star should unset the default, and the list should contain no null entries.

When the action entity's exclusive type is APP, the code puts whatever manager.getDefaultExclusiveItem returns into mActionAppLinks. If that is null, a null AppLinkData sits in the list and will probably blow up when a row binds. It also makes the list non-empty, and the comment says the full link list is used only when nothing was added here. Keeping the value in a local and adding it only when it is non-null avoids the crash and lets that fallback to the full link list take over.

In the bind path, the row that shows set_as_default_star_toggled, which is the current default, gets mSetDefaultOnClickListener. The comment right after says unsetting marks OK but leaves the card open. So the toggled star should use mUnsetDefaultOnClickListener. I'll confirm that listener already exists and is initialised. Tests should cover two cases. A null default exclusive item should fall back to the full link list. Tapping the toggled star should clear the default and leave the card open.